When a company has no resignation approval flow, the resignation screen of the application list is broken. It shows the template and the staff member's earlier resignation letters, but the send button does nothing, so nobody can write a new letter. Tapping a letter in the list does not open it properly. After the letters load, the screen also stops acting as the resignation screen on later refreshes.

Staff in such companies should be able to open their past letters and write a new one. A second letter should be blocked while one is pending or after one has been agreed.

The "resign" count in the TABCOUNT preferences chooses the resignation path when type is 14. Above 0, the approval list is loaded. At 0 or missing, the template and the older resignation records are loaded into oldData and shown through ResignationAdapter. In that second branch the send button has no code, so it does nothing. The item click listener always builds an AuthHistoryDetailsActivity intent and casts the row to ApprovalList. That fits the approval list but not the letters in oldData.

The worst part is in the loop over the old records. It reads the first entry's is_view and assigns the result to type. is_view 0 gives 1, 1 and 2 give 0, and 3 gives 2. The comment admits that later refreshes and the send button then dispatch on the new value instead of 14. So loading the letters moves the screen to a different tab's behaviour. That was probably never intended. is_view is a state of the letter, not a screen type.

I'll stop writing to type and record the state in isResignation instead. The send button's resign > 0 branch already uses that variable: 0 and 1 show a toast, and 2 opens the form. is_view 0 means applied, so it maps to 0. 3 means agreed, so it maps to 1. 1 and 2 both allow a new letter, so they map to 2. Other values leave isResignation unchanged. Reusing the existing variable and the same toast texts keeps both paths consistent, and I avoid a parallel flag. Only the first entry's is_view is read, as before. The loop still assigns the same value on every pass, which is harmless.

In the send button's case 14, I'll add an else branch for resign <= 0. It shows the same two toasts for states 0 and 1. Otherwise it opens ResignationApplyActivity with company_id, staff_id, card_num, name and the template html. The letter form needs the html, which the resign > 0 branch does not pass. In the item click listener, when type is 14 and resign <= 0, I'll open RulesDetailsActivity for oldData at that position. It gets the title as name, the doc url, company_id, doc_id and type 3, and the listener returns before the ApprovalList cast. I still need to check that the receiving screen handles type 3 as a letter view. I also need to check that the list's positions line up with oldData, with no header row offsetting them.

Some edge cases remain. If the old-records response is empty, the loop never runs and isResignation keeps whatever value it had before. I need to check its initial value so a first-time user gets the form, not a toast. A pull to refresh now keeps type at 14, so it reloads the same branch. The comments on resign, on case 14 and on the loop should describe the new behaviour.

A test should load the resign = 0 path with is_view values 0, 1, 2 and 3. Tapping send should give the "already submitted" toast for 0 and the "already approved" toast for 3. For 1 and 2 it should open the letter form carrying the html. The test should also check that type is still 14 after loading, so a refresh reloads the letters. Tapping a letter row should open the document view with that row's doc_id and url.